Field scoring overcounts finished cities. When a city has merged with others, a field that borders it through several of its original pieces adds 3 points for each piece. The field should be worth 3 per distinct completed city, as that city stands after all merges.

Right now the field goes through its cities list and adds 3 for every entry whose isComplete() is true. That list holds the City objects the field bordered when its tile was placed. Once tiles unify, one City absorbs the others, but the field still holds the absorbed ones. So a single finished city can show up several times. The absorbed objects may also report completeness differently from the surviving city. My plan is for City to record which city absorbed it and to expose current(), which follows that chain to the survivor. The field then maps each entry through current() and keeps a counted list so each survivor scores once.

An alternative is to rewrite every field's cities list during each merge. That needs fields to be reachable from City, and mapping lazily at scoring time is simpler. The list needs identity-based contains. That probably holds, but I should check that City does not override equals. A test should build one city from several pieces bordering the same field, complete it, and check that the field gets 3 per farmer-owning player's count for that city only once.